When the alerts screen opens from a notification, it jumps to the matching tab, for example the weather tab for a weather alert. If the farmer then picks another tab, the pager snaps back to the notification's page. The tab the farmer chooses should stay shown.

In PestAlertPagerAdapter, createFragment checks notificationAlertType every time ViewPager2 builds a page. Whenever the value is non-empty, it calls listener.setNotificationRedirectionPage with 1 for irrigation-related types (including "weather_supplant"), 2 for weather, 3 for nutrition, and 0 otherwise. The existing comment even notes that this runs for every page. So when the farmer selects a page that hasn't been created yet, such as the general tab, building that fragment fires the redirect again and the pager moves back.

The redirect should happen only once. The smallest fix is to set notificationAlertType to null after the when block, so later createFragment calls skip the branch. That means the property has to be a mutable var, which probably still needs checking. I'll also update the comment. A test should open the alert screen with "weather", confirm the pager lands on 2, then select tab 5 and confirm it stays on 5 once GeneralAlertsFragment exists.